The copy constructor of UsageTypeGroupObjectFilter has two flaws. It fails when the source filter has no Key. It also leaves out the paging and fetch state: index, block and fetch. A copied filter should behave like the original, including a missing key and the same page position and fetch settings.

Right now the copy constructor always builds a new UsageTypeGroupObjectKeyFilter from capture.Key. If capture.Key is null, that probably throws inside the key filter's copy constructor, or it yields a key filter with empty criteria where there should be none. I'll make it keep null as null and copy only when a key is there. The comment says the filter arrays stay shared by reference and only the key gets its own copy, and that rule stays the same.

The constructor also copies every description field but never copies _index, _block or _fetch. A copy made for re-running a query or moving between pages then loses its position and fetch limits. I'll copy those three fields straight from capture. Since they are private fields, direct access inside the same class is fine.

I should still check whether any other private state is left out. A test should copy a filter with a null Key and confirm the copy's Key is null and nothing throws. It should also confirm that index, block and fetch values match the source after copying.